Sleep records made while the phone is offline are kept on the device and uploaded the next time the sleep settings screen opens. When more than one night is waiting, the stored list is not reliably emptied: depending on the order in which the uploads answer, a night that was already saved can stay behind and be sent again on the next visit. Every stored night should be uploaded exactly once and the stored list left empty. Those nights should then show correctly in last week's average and daily durations, and in the history list with their sleep type.

Today `SettingSleepingActivity` keeps the pending nights in `offLineSleepTimeList`. Each upload that succeeds calls `showSavedRecord(i)` with the position of the night it carried. That method does `offLineSleepTimeList.remove(i)` and writes the shrunken list back under "key_off_line_sleep_time_list". An `IndexOutOfBoundsException` is caught and silently ignored.

The fault is that `remove(i)` shifts every later element down by one, while the uploads still in flight keep the positions they started with. Take two nights. If the answer for index 1 comes first, it removes index 1, then index 0 is removed, and all is well. If index 0 answers first, the list shrinks to one element, and the answer for index 1 then hits `remove(1)` on a list of size one. That throws, the catch swallows it, and the second night stays in preferences. It is then uploaded again the next time the screen opens. With three or more nights it gets worse: a later answer can remove a different night than the one that was actually saved. So the outcome depends on network timing, which is why it is easy to miss.

My fix keeps positions stable. Instead of removing, I blank the slot with `set(i, null)`. Before saving, I copy the list and strip the nulls with `removeAll(Collections.singleton(null))`, so preferences only ever hold nights still waiting. I considered other routes. Removing by object would depend on how `SleepTimeOffLineModel` defines equality, which I would rather not rely on. Firing the uploads in reverse order would not help, because the answers can still arrive in any order. A separate set of saved indices would also work, but it is more state for the same effect. Blanking is the smallest change that matches the index-based callback. A repeated callback for the same index just sets null again, which does no harm. I leave the existing catch in place. The in-memory list now keeps nulls, so I still need to check whether anything else in the activity iterates `offLineSleepTimeList` after uploads start. Anything that does would have to skip nulls. The saved string comes from the filtered list's `toString()`, so once everything is saved it is "[]".

I need `ArrayList` and `Collections` imported in the activity. The behaviour of the weekly data screen and the history screen for uploaded nights probably involves other code that I should check too, since the test walks through both.

The test in `SleepTest` should use two nights, because one night cannot expose the index shift. I store, as JSON under the same preference key, a 7-hour sleep (type 0) starting 00:30 on last week's Monday, taken from `TimeUtils.getWeekRange(new Date(), 2)[0]`, and an 8-hour rest (type 1) on the Tuesday after. Then I open the sleeping settings through the navigator and assert that the stored list is exactly "[]", meaning both nights went up and nothing was left behind to upload again.

Then I follow the user's path further. I open the duration data screen, step back one week with `ivPrevColumn`, and check that the average is 7 hours 30 minutes. I check that the day rows are laid out Sunday first and Monday last, with Monday showing "7小时0分钟" and Tuesday above it showing "8小时0分钟". Last, I open `SleepTimeHistoryActivity` and check the final two rows. They should be newest first, with durations "8小时0分钟" then "7小时0分钟" and types "小憩/午休" then "睡眠". A small helper measures and lays out the `RecyclerView` so its children exist before I read their texts.